The product image in the shopping preferences screen is drawn through `coil.compose.b.a`, a call whose name says nothing about what it does. It should go through the project's readable async-image entry point, as the other image-loading screens do, so the code is easier to follow and maintain.

Right now the product image is rendered by calling `coil.compose.b.a`. The call takes the built request, no content description, `imageModifier` (clipped with an 8dp rounded corner and tagged `id_product_image`), `ContentScale.Crop`, the current group composer, and the flags 1572920, 0 and 4024. The name is unclear, and it ties this screen to a detail of the image library instead of to the shared helper. Related screens are moving to `ComposeJvm.asyncImage` with the same argument order, so I switch this call as well rather than wrapping it locally or leaving it in place.

The arguments and the changed/default flags stay exactly as they are, so loading, cropping, clipping and the test tag keep their current behavior. Because the overlay and label are emitted after the image in the same box, drawing order is unchanged too. A test should still find the node tagged `id_product_image` and see the overlay drawn above it.